The shared surface wrapper in `app.ui.listitems` goes by several names across the screens: `starSurface`, `appSurface`, `AppSurface` and `components.appSurface`. A composable function named in lowercase breaks the Compose naming convention. All screens should use one PascalCase `StarSurface` so they read consistently.

In this file, both `feedbackState` and `textField` in `FeedbackLambdas` wrap their content in `starSurface(color = MaterialTheme.colorScheme.background)`, imported from `app.ui.listitems`. Elsewhere the same wrapper is called `appSurface`, `AppSurface` or `components.appSurface`, and one call site passes `backgroundColor` where the others pass `color`. The lowercase name hides that this is a composable that emits UI, and having four names for one surface makes call sites harder to search and review. I'm settling on `StarSurface` as the single name and not keeping lowercase aliases, since aliases would let the inconsistency creep back.

Here I only change the import and the two call sites. The `color` argument and the trailing content lambdas stay the same, so behaviour shouldn't change. Every other caller has to move at once, including the one that uses `backgroundColor` and the chat caller that passes `composable =`, so I should check the declaration's parameter names. No new test is needed. A build that compiles every caller is the real check, and previews should look the same.